The chat list adapter and several related classes decide whether a message or session is one-to-one or group by comparing its type with bare numbers: 0 for a one-to-one chat and 2 for a group. Nothing at those call sites says what the numbers mean, which makes the code hard to read and easy to get wrong. I'd like these checks to use one shared, named definition of the chat types, so the intent is clear wherever they appear. Nothing should change for users: avatars, owner badges, head clicks and previews must behave exactly as they do now.

In this adapter the chat type of a message is tested against literals in six places. The owner-message flag is set only when the entity's type is 2, there is a group entity with a non-empty owner uid, and the fid equals that owner uid. During view creation, an incoming row from another user with type 0 has its `chat_user_head_layout` hidden. That layout is hidden again on every bind when the real message type is incoming and the type is 0, because a recycled view may have been set up for a group row. For type 2 rows from other users, the message is stored as the `tag_first` tag on `tvUserHead` and `setupHeadIconForGetView` runs. The head click listener only calls `queryFriend` when the type is 2. A reader has to know by heart that 0 means single and 2 means group, and the Chinese and English comments carry that meaning instead of the code.

The same literals appear elsewhere with the same meaning. The alarms list adapter uses them for titles, remind flags and nickname rows. The search activity uses them to pick a friend or group result. ChatDataHelper uses them for block-hiding, gid lookups and preview splitting. GMessageHelper and GChatDataHelper set the type to 2 on group messages, and the forward helper branches on a `chatType` of 2. So the fix belongs in all of these files, not only here. I will use a single constant holder in the room types package, next to `MsgType`, with `ChatType.CHATTYPE_SINGLE` and `ChatType.CHATTYPE_GROUP`, and import it wherever the literals are compared or assigned.

I'm choosing plain int constants over an enum. `getType()` and `setType()` probably traffic in ints that are persisted in the Room entities. An enum would need type converters and would touch the stored schema, which is far more than a readability change calls for. The constants must hold exactly 0 and 2, so every comparison stays identical and no stored row changes meaning. Any value outside these two keeps falling through the same branches as before. For example, the search code leaves both entities unset for such a type, and nothing here should alter that.

One thing I'm deliberately leaving alone is `getUsedFor(...).equals("2")` in the click handler. It is a string compared against a different field, and I shouldn't assume it carries the chat-type meaning. Folding it into the int constant would risk changing behaviour, so it probably deserves its own look later. The comments that still say "type 0" and "type 2" stay accurate given the values, though they could be reworded.

I also need to search the rest of the project for remaining `getType() == 0`, `== 2`, `!= 0`, `!= 2` and `setType(0|2)` on messages and chat sessions. Those probably need the same treatment so that the named constants become the only way chat type is spelled. I must take care not to touch the unrelated type fields, such as `getMsgType()` and `getRealMsgType()`.

Since behaviour must not move, the tests should pin down what happens today:
- An incoming one-to-one row has its head layout hidden, including after recycling a group row.
- A group row from another user gets the `tag_first` tag and the head icon.
- A head click queries the friend only for group messages.
- The owner flag is set only for group messages from the group owner.
- The constants equal 0 and 2, so persisted data is read the same way.